The adapter's touch tests repeat themselves. The test that checks a row stays tappable after a child kept the previous gesture builds its own activity, list and adapter and hand-writes two full press sequences, all copied from the neighbouring tap test. This makes the file longer than it needs to be and means any change to how a press is simulated must be made in several places. I want the same behaviour covered with less repetition. A normal tap reports the row's position. A gesture a child keeps reports nothing. A plain tap after that reports again.

Today there are two tests here. The first fills a RecyclerView with names, checks that the order is 王五, 张三, 李四, then sends a DOWN and an UP at (50, 150), which falls on the second row. It idles 50 ms between the two events and expects taps to equal a list holding 1. The second test, aRowStaysTappableAfterAChildKeptTheLastGesture, rebuilds everything from scratch with two names. It sends a DOWN, calls requestDisallowInterceptTouchEvent(true), sends the UP with no idle in between, and expects no tap. It then idles 500 ms and sends a plain tap, which must be reported as position 1. Almost all of that second test is setup and event code copied from the first.

The list and adapter the first test already builds are a fine fixture for the second scenario. The tapped point is still the second row, and the expected position is still 1. So I fold the kept-gesture check into the end of the first test instead of keeping a separate one. The other test files are going through the same kind of cleanup. Their repeated pay-screen and camera-preview setup moves into small private helpers. Here the repeated part is the press itself, so I write a local function inside the test. It takes a flag saying whether a child keeps the gesture. It always sends DOWN, optionally disallows intercept, idles 50 ms, sends UP, then idles 500 ms. A class-level helper is not worth it because only this test uses it and it closes over list.

There are a few timing details I want to keep right. Idling 500 ms after every press, not calling idle() once, puts each gesture well apart from the one before it. That way the adapter's tap detection probably won't treat consecutive presses as one sequence. The old second test did this between gestures, so the wait before the follow-up tap is kept. The kept press now also gets the 50 ms pause between DOWN and UP, which the old version lacked. That should not matter, because the child disallows intercept right after DOWN, before the pause. Still, I should confirm the click handling does not fire on a timer during that window.

The assertions tell the story in order. After the first plain press, taps is [1]. After the kept press it is still [1], so nothing extra was reported. After another plain press it is [1, 1], which proves the row recovered. Checking the cumulative list rather than clearing it between steps also catches a late or duplicate report from the kept gesture.

Nothing outside this file needs to change. The removed test's name disappears, so anything that runs it by name would need a look, though probably nothing does. The comment above the helper should say a child may keep the gesture before the up, so the flag's meaning is clear where it is defined.